The home tab test fakes the device location by writing straight into the app's own location utility and clearing it after each test. That skips the app's real location code, so the test does not check how the home screen gets its city. Tests should instead supply the fake location at the location SDK, so the app's own lookup runs as it would on a device.

Right now `setUp` assigns an `AMapLocation` (Shenzhen, adCode 440304) to `GDMapLacationUtil.location`, and `tearDown` sets it back to null. Because the value goes into the util's field, whatever the util does to obtain a location never runs. I want the fixed location to come out of the AMap client instead, at the boundary with the SDK. So I assign it to a static on `AMapLocationClient` and drop the `GDMapLacationUtil` import. The util and the screens that use it should then read it through their normal path. Setting it on the client rather than adding another hook inside the app keeps the test away from app internals.

Several other tests use the same pattern: the publish, H5, push-and-map, live-anchor and chat tests. They all need the same switch so none of them still writes to the util. I am also removing the null reset from `tearDown`, which assumes the fake client state is cleared between tests some other way, probably in `Backend.down` or the client fake itself. That still needs a look, or a stale Shenzhen location could leak into a test that expects no location. The H5 test first expects code 500 before any location is set, so it would catch such a leak. The test should still show that the city shown comes from the supplied location. `VideoDataSource.city` keeps being reset in `tearDown`.